Turning the phone while the A-to-B route screen is open should leave the screen as it was. That means the same route, the start and end markers A and B, and the working "use as waypoint" option in marker info windows. The same goes for the tour planner map with a marker set by a long press, and for the location selection map. Today the embedded map is probably not restored properly after a rotation or a process restore. Rotating is ordinary use, so losing the planned route or breaking the screen is a real bug.

In onCreateView, on first creation only, the screen adds its map to the activity's fragment manager under MARKERMAP_TAG. After a restore it expects the manager to bring the map back, and getMapFragment then finds it by that tag. The map is an anonymous subclass of MarkerMapFragment that overrides getAdditionalOptions to offer "Als Wegpunkt verwenden". The fragment manager can only recreate a fragment from a public class it can instantiate with a no-argument constructor. An anonymous inner class does not qualify. It also holds a hidden reference to the outer fragment, and it calls AToBMapFragment.this.onNewNamedMarkerRequested directly. So the restore the code relies on cannot work as written.

I will move the override into a public static nested class, WaypointMapFragment. Being static, it can no longer reach the outer fragment, so it needs another route for the waypoint request. MarkerMapFragment already holds a MarkerListener that is set through a setter. I will add a protected getMarkerListener to it and have the option's runnable call getMarkerListener().onNewNamedMarkerRequested. The outer screen implements MarkerMapFragment.MarkerListener. The doc comment on the new class will say the listener is set again at every resume. I still need to confirm onResume really does that, because a recreated map starts with no listener. An info window tap should only come while the screen is resumed, so by then the listener should be set. The check that the node is non-null and holds a single clusterable stays, so taps on clusters are still ignored.

TourPlanningMapFragment and LocationSelectionMapFragment build their maps the same anonymous way. The second one offers "Als Standort verwenden" instead of the waypoint option. Both get the same treatment, with a static WaypointMapFragment and a LocationMapFragment respectively. Keeping a separate small class per screen keeps each option's string and purpose local to its screen, instead of adding a configurable option to the shared MarkerMapFragment.

The test driver needs a "rotate" step. It flips the orientation qualifier, recreates the top activity's controller, and moves any pending requests over to the new instance. The test should plan an A-to-B route from Grainau to Farchant, rotate, and check that AToBActivity is still on top with markers A and B and the route line present. It should then open the tour planner map, long-press to place a marker, rotate, and check that marker A is still there.